Text replies typed into a notification's "文字回复" action never arrive: the app gets the reply broadcast with no typed text. Also, the notification channels should be set up when the launcher activity starts, and that activity is in another package, so it cannot reach the channel setup today. Both are needed for notifications to work as intended.

The reply action for a card builds its PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A RemoteInput action needs the system to fill in the intent with the typed text. An immutable PendingIntent cannot be filled in, so the receiver probably sees the broadcast without the RemoteInput results. The fix is to make only the reply intent FLAG_MUTABLE and leave the choice buttons immutable, since they carry fixed data and nothing needs to write into them. I'll add a comment saying why the two differ, so nobody puts them back in line later. The request code offset of cardId.hashCode() + 97 stays the same.

Separately, MainActivity in cool.autoloop.console calls NotifyChannels.createAll after super.onCreate. Because it lives in another package, createAll has to go from package-private to public. It still returns early below Android O. A test should check that a reply broadcast carries the RemoteInput text and that the choice intents are still immutable.